On the air-conditioner remote, what the screen shows does not reliably follow what the unit does when a key is sent. Each key press should move the shown state the way the unit moves it: power, mode, wind speed, wind direction and temperature. The temperature must stay within its range and survive a restart. Dragging the temperature bar should land exactly on the chosen value and send only one key.

Today the temperature buttons in this fragment update the state by hand after writing the key. The down handler clamps at 19 with Math.max(GetTemp() - 1, 19), and the up handler clamps at 19 + seekBarTemp.getMax(). The seek bar's onStopTrackingTouch sets the temperature straight to progress + 19, then fetches 49163 if the current temperature is lower, or 49165 otherwise. I am moving the state stepping into ETDeviceAIR.GetKeyValue, so asking for any key's code steps the model the same way the unit does. 49163 raises the temperature up to 30 and 49165 lowers it down to 19. That gives one place that every caller shares, including the volume keys and the other buttons, instead of patching each handler. Once that is in place, the manual SetTemp calls in the two button handlers would step the temperature twice, so they go.

The seek bar needs to pre-set the temperature to one below the target before the up key and one above it before the down key, so the step lands exactly on the target. When the target equals the current temperature, the else branch still sends one down key and ends on the target. The upper clamp is now 30 in the model rather than derived from the bar's max. Those probably agree, but it still needs a look. A test should tap through the keys and check the codes and the state shown. It should also check that the seek bar sends a single key and shows the chosen value, that the volume key steps the temperature once, and that the value comes back after a restart.